The Game class scatters magic literals. The "tried" flags for the fan, scoreboard and shelf are saved under hand-typed keys ending in "_1.2.1", but read back under the shared key names plus VERSION. A comment is the only thing keeping the two in sync, and if either side drifts, players see the Try Me prompts again after every restart. The same 15 fps frame rate, the 15-throw Try Me interval and the 500 ms object-switch cooldown are repeated as bare numbers, and TouchHandler has its own copy of the cooldown. Each value should be defined once and read from there.

Right now setPreferences writes hasTriedFan, hasTriedScoreBoard and hasTriedShelf under literal keys built as "fan" + "_1.2.1" and similar. getPreferences reads them as "fan" + VERSION and similar. The doc comment on setPreferences admits this is fragile: it says the literals equal TRY_FAN, TRY_SCORE_BOARD and TRY_SHELF plus VERSION, and asks whoever edits one side to edit the other. That works only while nobody forgets. If VERSION is bumped, the writer keeps using the old suffix while the reader moves to the new one. The tried flags then stop round-tripping, and the Try Me prompts come back on every launch.

The fix is to build the keys on both sides from the same constants, TRY_FAN + VERSION and its siblings. The comment describing the coupling then has no job left, so I drop it. The first two sentences of the doc comment, about prefs and levelInfo, still hold. I'm not inventing new key strings, because that would orphan flags already stored on players' devices. I need to check that TRY_FAN, TRY_SCORE_BOARD and TRY_SHELF really hold "fan", "scoreboard" and "shelf", and that VERSION is "_1.2.1", which is what the comment claims. If they match, the stored keys don't change and existing saves keep loading. The score and high-score keys are built from levelInfo.name and stay as they are.

The rest is the same idea for the numbers. The overlay clip, the idle animation of the thrown object, and the two fallback paths used when a descriptor has no fps (desc.fps equal to 0.0f, and a null Number) all hard-code 15. I'll give this one named default-fps constant. Its type needs care. desc.fps is a float field and fps is a Number local, so assigning the constant has to compile in both places. A float constant boxes to Float for the Number case, and 1.0f / fps.floatValue() still comes out at 1/15. The inline comments mentioning 15 frames per second still describe the behaviour and can stay.

The Try Me countdown is reset to 15 throws at the end of stage setup, and that number also gets a name. The 500 ms cooldown after switching objects is checked in Game's switching method and again in TouchHandler. There it stops throws or fan hits too soon after a swap. Both copies must point at one constant. TouchHandler reaches it as Game.lastObjectSwitchTimeLimit, so the constant has to be static and visible from TouchHandler. Its type should sit cleanly next to the long from System.currentTimeMillis(). Both checks keep the strict less-than comparison, so the boundary behaviour doesn't change.

Alongside this, a few small tidy-ups elsewhere follow the same thinking. ThrownObject's 0.033333335f becomes 1 / 30f, which is the same 30 fps. SoundEffectsPlayer's bare 3 becomes AudioManager.STREAM_MUSIC, which needs the import. Its load priority of 1 gets a named constant. None of these should change behaviour.

For tests, the important one is a preferences round trip. Set all three tried flags to true, call setPreferences, clear the fields, call getPreferences, and check that they come back true. A second check reads the raw preference keys and confirms they still match the strings used before this change, so existing installs keep their flags. A cheap assertion that the default fps constant gives a frame duration of 1/15, and that the cooldown is still 500 and the Try Me reset still 15, would catch anyone retuning a value by accident.